The detail screen's binding exposes its views under names that don't match how the rest of the code refers to them. The relative container, tab strip and pager need to be reachable as the tabs layout, tab layout and view pager. Code that uses these names breaks or stays inconsistent until the binding offers them.

Today DetailBinding declares detailLayout, detailTabsTablayout and detailViewpager, and its constructor assigns layoutDetail, detailTabsTablayout and detailViewpager into them. Callers, probably activities or fragments sharing code with the tabs screen, expect tabsLayout, tabLayout and viewPager. The Impl subclass already reuses the same view ids and slots as TabsBindingImpl, with slot 1 being layout_tabs. So naming the fields after the tabs layout fits better than renaming every caller. The same kind of renaming is happening in VideoListBaseBinding (main, textViewcount), and DataPackagesBaseBinding is gaining new fields, so this is one part of a broader alignment.

I'll rename only the fields and leave the constructor parameter names and their order alone. The subclass calls the constructor by position, so it needs no change beyond its comment. The Javadoc note saying layoutDetail fills the field has to name tabsLayout, and the comment in DetailBindingImpl has to change with it. Any code that still reads the old field names has to be updated and still needs a look. A test should check that tabsLayout, tabLayout and viewPager hold the views passed as layoutDetail, detailTabsTablayout and detailViewpager.